The ApplicationStats serializer does not line up with the kotlinx.serialization library it runs against. Several of its imports point at short packages rather than the real kotlinx.serialization and kotlinx.serialization.internal ones, and it opens structures through a call named `b` instead of the library's `beginStructure`. I want ApplicationStats to encode and decode through the actual library API, matching the other model serializers. The counter behaviour must stay exactly as it is today.

Right now the Decoder, Encoder and SerialDescriptor imports already come from kotlinx.serialization. GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor come from a bare `internal` package, though, and Serializable and UnknownFieldException from a bare `serialization` package. In `deserialize` and `serialize` the code calls `decoder.b(serialDescriptor)` and `encoder.b(serialDescriptor)`. On the kotlinx Decoder and Encoder that entry point is `beginStructure`. So the imports and the calls don't agree on which API they target.

I'll repoint those five imports to their kotlinx.serialization packages and call `beginStructure`. One catch: the rest of each method works through the local `encoding.CompositeDecoder` / `CompositeEncoder` types and their short method names, such as `compositeEncoder.B(serialDescriptor)`. Renaming every call in both bodies would be a larger and riskier edit. Instead I'll wrap the library's composite in `k6.a_2` for decoding and `k6.b_2` for encoding. These probably adapt it to the local interface, so the field loop and write checks stay untouched. The ApplicationRow, ApplicationProperty and ApplicationList serializers need the same treatment. `InternalHelpers` stays under `internal`, and I still need to confirm it resolves.

The adapters must pass through element reads, the per-element default check, and the end of the structure, or the counter logic breaks quietly. A test should round-trip ApplicationStats. It should also check that a payload with only received = 3 gives received 3 and the other counters 0. An absent key and an explicit 0 must produce equal objects, and zero counters must be left out unless the encoder asks for defaults.